The shared static helper class lives under the androidx.activity package and is named j_2, with one-letter methods such as o, h and g. Call sites in the chat message adapter, the image viewer, the click dispatchers and elsewhere read as noise. Reviewers cannot tell that j_2.o stores a preference string or that j_2.g inflates a layout without opening the class. It also looks as if it belongs to a library. I want the helper moved into the app's own package under a clear class name, with descriptive method names. Every caller should keep its current behaviour exactly.

In the message adapter three calls go through j_2. The first, j_2.o(prefs, key, name), is made when no admin name is stored yet. It picks a random entry from AdminNames.names and saves it under "chat_admin_name_" plus the adminId. The second, j_2.h, joins the uploads base URL with the image path after every "uploads/" is stripped from it. The third, j_2.g, inflates item_message in onCreateViewHolder. I probably need to check h in the helper class itself, since it is the one method here whose body I have not confirmed. I should make sure it is plain string concatenation before I name it concat. The others are clear: o does edit().putString().apply(), and g calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach).

I'd rather move and rename the class than inline each call. Inlining would scatter small copies of SharedPreferences and inflater boilerplate across many files. The class also implements the d2.r_2, t8.d_2 and m1.m_2.a_2 interfaces, so it has to remain a single class. I will move it into app.common as Helpers and give the methods their real meanings: putString, concat, inflate, createDialog, isEmpty and so on. Bodies and parameter order stay the same. That matters for inflate, where the context comes from the first argument and the root from the third. With attach set to true it would return the parent, but the adapter passes false.

Every importer of androidx.activity.j_2 has to switch to app.common.Helpers. That includes the image viewer, ClickDispatcher2 (which also imports a screen helper there) and ResultDispatcher, plus any other files I find by searching. A comment in ClickDispatcher2 still mentions j_2.v, so it needs updating too. Tests should confirm that the admin name persists under the same key, the image URL comes out identical, and holder inflation is unchanged.